The collected-products fragment uses misleading names. Its edit-mode toggle takes a parameter called `temp`, and its loops call each item `sysMessageBean` even though the items are `RecommendListBean` products. The names should say what the values are, so the edit-mode and removal logic reads clearly. Behaviour must not change.

`setChange` puts every item in `mList` into or out of edit mode. When leaving edit mode it also clears each item's checked flag, using the same boolean. `setRefresh` removes the given items from `mList` by equals, sets edit to false on all the rest, and then refreshes `mAdpater`. The code is correct, but `temp` hides the fact that the flag means "is editing". `sysMessageBean` looks like a name copied from a message list, because these items are product beans. I'm renaming the parameter to `isEdit` and the loop variable to `bean`, and updating the comment so it refers to the new parameter name.

I'm keeping this to a rename only. Writing `setChecked(false)` in place of `setChecked(isEdit)` inside the `!isEdit` branch would be equivalent, but I'm leaving the expression alone so that nothing changes logically. The public signatures keep the same types, so callers such as `MyCollectFragment` need no edits. That class is being tidied in the same pass: its `TYPE` parameter becomes `selectedList`. Nothing new needs testing. Any existing check that exiting edit mode unchecks items, and that `setRefresh` removes the passed items, should still pass.